The ANT+ logger has fallen out of step with the code it depends on. It still calls the older names for the speed-unit factor in settings, for the "has readings" check on heart-rate stats, for a segment's elapsed time and for the session's activity argument to the calorie model. The rest of the code, including the heart-rate logger, has moved to the current names. The logger should use the same accessors so the project builds again. Speed display, heart-rate min/max, calories and spoken heart-rate notifications should behave exactly as they do now.

Right now the ANT+ logger reaches into four places using names that no longer line up with the rest of the code. It decides between minutes and hundredths for the speed decimals by calling `app.settings.speedUnits.factor()`, in two places. It gates the heart-rate min/max fields, the calorie field and the spoken average-heart-rate message on `heartRate.hasValues()`. For the current-segment calorie time it reads `getLastSegment().time`, and it passes the session's `activity` to `fitnessModel.calories`. The heart-rate logger already reads `getLastSegment().duration` and is being moved to pass the session's `scale`. The cycle-power logger is being moved to `speedConverter.getFactor()`. So the cause here is a rename on the collaborator side that this file never followed.

I could add compatibility aliases on the settings, the stats and the session so the old names keep resolving. I'd rather not. That leaves two names for one concept, and the loggers would keep drifting apart. The speed value in this file is already computed through `speedConverter.convert`, so asking the same `speedConverter` for its factor keeps the conversion and the formatting rule in one object. The other renames are one-to-one, so I just swap the call sites.

The behaviour around each call must not move. The speed formatting keeps its rule: a factor above 10 renders the fraction as sixtieths with a colon, otherwise hundredths with a dot, zero-padded by `df`. The heart-rate block keeps its null guard on both the observer packet and its stats before asking whether there is data. The calorie branch still uses `movingTime` when `totales` is set, the last segment's elapsed time otherwise, and 0 when there is no active track. With no heart-rate data it still shows `vacio`. The TTS path still requires a non-null packet before reading the average.

Nothing else in this file should need touching, but I want to look at the other users of these names. That means anything still calling `speedUnits.factor()` or `getThreshold()`, `hasValues()`, the segment `time` field or the session `activity`. The build should flag them. I should also confirm that `scale` is what `fitnessModel.calories` expects in its third position, since the heart-rate logger is moving to the same argument.

A test should pin the display outcomes, not the names. With a converter whose factor is above 10, a speed of 5.5 should give "5" and ":30". At 10 or below it should give "5" and ".50", and 0.05 should give ".05". With a packet whose heart-rate stats hold no data, the calorie field should read empty and the min/max fields should stay untouched. With data and `totales` false, calories should be computed from the last segment's duration. With no active track, the time passed should be 0.